The image helper builds full URLs for relative image paths by prefixing a fixed API host. There is no way to point image loading at a different host, for example a staging or CDN host, without editing code. The host for images should be configurable and fall back to the current default when nothing is set. The helper's image-loading chains are also hard to read and should use the library's descriptive calls. It should also follow the project's current names for the logging and resource helpers, so it keeps compiling alongside the rest of the code.

Today the URL-building method in ImageHelper checks whether a value starts with "http". If it doesn't, it joins a hard-coded host literal, a "/" and the path. A full URL is returned unchanged, and per the comment a null gives an empty string. Because the host is a literal, every relative image path goes to one fixed server. I want to read the host from the app's configuration under an images key, and keep the existing literal as the fallback default so current builds behave the same when nothing is configured. I still need to check how that configuration lookup resolves its value and what it returns when the key is missing.

The Picasso chains use single-letter calls: p, o, e, j and d. It's unclear what they mean at a glance, and reading them against the surrounding comments is error-prone. From context, p takes width and height, o a placeholder, e an error drawable and j a target with a callback. In the gallery loader, d takes a default image resource that should show on failure. I'll write these as resize, placeholder, error and into, with the gallery loader's default image going through error. I'll also update the comment that referred to e() so it says error(). The behaviour I intend to keep is visible in the code. The first loader passes the error drawable to Picasso and sets it again in onError. The progress-bar loader deliberately passes no error drawable, so that onError can hide the bar and set the drawable at the same moment. The gallery loader resizes to 360 wide with height 0.

Other parts of the project are moving to new helper names at the same time. Logger.logException becomes Logger.logError, and App.getDimension becomes App.getDimen, which the photo-manager border sizing here uses. Both catch blocks in the loaders and the RoundingParams border call need updating, or this class stops compiling once the old names are gone. I'll add the Constants import for the host lookup.

On edge cases: a configured host ending in a slash would produce a double slash, because the path is still joined with "/". That is probably worth guarding against or at least documenting for whoever sets the value. Paths that already begin with "/" have the same issue today. Values starting with "http" must pass through untouched. The null-to-empty behaviour the comment describes should not change. An empty URL still goes straight to the error drawable in the loaders, without calling Picasso.

A test should pin down the URL builder with no host configured: a relative path produces the default host plus "/" plus the path. With a host configured, the same path uses that host instead. Full http and https URLs come back unchanged, and null yields an empty string. For the loaders, it's enough to confirm that an empty URL sets the error drawable and hides the progress bar. Checking that a failing load ends with the error drawable shown needs a device or Robolectric-style test.